Moving a basket item to favourites from the promotion detail screen does not finish properly. The trace insert call goes through the presenter's repository, and its result is handled by the generic sale-page collector. So the basket line is never removed and nothing learns that favourites changed. After a move, the item should leave the basket and favourite listeners should refresh.

Right now PromoteDetailMoveToFavCoroutine calls presenter.repository.getTraceSalePageInsertItem with AppConfig.getOuterMemberCode().toString(). It collects the result into PromoteSalePageCollector, which is meant for sale-page data, not for ending a move-to-favourites. Its basketItems are typed as BasketItem, but the promotion engine's basket lines are PromotionEngineCalculateSalePage. To find the line and its relatedItemGroupEntity, I need that type. I'm changing the constructor type to PromotionEngineCalculateSalePage. I'll call WebApiClient.getTraceSalePageInsertItem directly, passing ConfigManager.getOuterMemberCode() without the toString, which assumes it already returns a String; I still need to check that. The result goes to a dedicated collector.

That collector looks up the line by salePageId and saleProductSKUId == favoriteId, tells the shopping cart view to remove it at the given position, and posts "onTraceItemAddOrRemoveSuccess" on EventBus. If no line matches, it still removes by ids and passes a null group, so that case needs to be tolerated downstream. Callers that build this coroutine have to pass the new list type. A test should pin down that removeBasketItem gets the matched group, ids and position, and that the event is posted once per emission.